The notification centre cannot show the received, sent and scheduled notifications properly. Each notification item carries only an id, a type, a read flag and a deeplink. The server's title, message and time never reach the app, so a row has nothing readable to display. Each notification should keep its title, message and time, including when it is passed between screens, so the list can show what each notification says and when it was sent.

Today NotificationData maps only `_id`, `type`, `isRead` and `deeplink` from the server's JSON. Its hand-written Parcelable writes and reads just those four, in that order. The notification centre's rows need a title, a message and a time, and the item has no fields for them. Gson drops those keys and a row would render blank. I add three nullable String properties, `title`, `message` and `time`, with matching @SerializedName keys. I give them null defaults so existing constructor calls still compile.

The Parcelable is written by hand, so I also have to extend `writeToParcel` and the CREATOR's `createFromParcel` myself. Both must use the same order: the new strings come after `deeplink`, in both places. Any mismatch would shift the fields silently. A test should build an item with all seven fields set, including null `isRead` and null strings, write it to a Parcel and read it back, and check that the copy is equal to the original. A Gson test should confirm the three keys map to the new fields.